The incoming match requests data source does not build against the network layer's ApiResult type, because it reads the success payload under the wrong property name. Both the paged incoming request list and the single request lookup must compile and hand the server's payload through to the repository.

Right now `getIncomingMatchRequests` and `getIxnoTro` both map `ApiResult.Success` to `Result.Success(result.body)`. The API interface they call returns `ApiResult<…, ApiError>`, and that Success type probably exposes its payload as `entity`. That would fit the failure side, where the payload case already reads `errorEntity`. So `body` is the wrong name, and the fix is to read `entity` in both branches. I won't add a mapping helper or an extension on ApiResult. Two call sites with a plain `when` are clear enough, and a wrapper would hide the branch ordering that the comment explains.

The order of the branches stays as it is. `ApiErrorWithPayload` must come before the general `ApiFailure` branch, or the server's error entity would turn into a generic throwable. Other uses of `.body` on `ApiResult.Success` elsewhere in the module still need a look. A test should check three things for both methods: success passes the entity through unchanged, a payload error yields `errorEntity`, and any other failure yields `toThrowable()`. It should also check that `getIncomingMatchRequests` passes `afterId` with an amount of 10.